The plot layout code that resizes neighbouring plots and shares out the area's height among plots is hard to read and review. Its locals are single letters (i, j, k, m), so the rules are hard to check against the intent: the snap-to-legend threshold, the rejection of too-small plots, and the last plot absorbing leftover height. It also casts elements of a list that is already typed as holding plots. I want this code, and similar spots in nearby chart code, to read clearly, with layout and interaction behaviour left exactly as it is today.

The method that moves the divider between two adjacent plots picks the plot at plotIndex and the one after it. It reads both bounds and both legend heights, then works out a new lower height. If the requested height is below the lower legend's height plus 5, the lower height snaps to that legend height. The upper plot gets its old height plus whatever the lower one gave up. The move is abandoned if either plot would end up shorter than its own legend. Otherwise both bounds are resized, the lower plot is moved to sit right under the upper one, and distributeHeights runs. Today all of this is written with i, j, k and m. Even with the comments, the reader has to work out which letter is which legend and which height.

The distribution method has the same problem. i is the area legend's preferred height, j is the height left for plots, and k is the area width. The comment even says "j is the height left for plots", which shows the name is doing no work. I'll rename these to upperLegendHeight, lowerLegendHeight, lowerHeight and upperHeight in the resize method, and to areaLegendHeight, plotsHeight and areaWidth in the distribution method. I'll also update the comment that refers to j, so it doesn't point at a name that no longer exists. That is better than adding more comments on top of cryptic names, because the arithmetic then checks itself. For example, "upperHeight = upper bounds height + (lower bounds height − lowerHeight)" can be read directly.

The (Plot) casts on area.getPlots().get(...) are redundant. ChartArea.getPlots() returns List<Plot>, and that field is being renamed from the misleading series to plots in the same sweep. So I drop those casts in the resize method and in the place that takes the last plot. Inside distributeHeights, plotList is still declared as a raw List, so the cast on plotList.get(n - 1) has to stay unless I retype that local. I'll keep the scope narrow and leave it alone. The same pattern shows up elsewhere and gets the same cleanup: the cast in IcdfPlotter and the entity cast in DataXmlCodec, where the factory is probably already typed. The mouse handler's magic 1 becomes MouseEvent.BUTTON1, which lets the comment explaining it go. Locals like xRange, coord, dc, layer and signalPlot get names that match what they hold.

I need to be careful not to touch any condition or operator. The comparisons stay exactly as they are: height < lowerLegendHeight + 5, and upperHeight < upperLegendHeight || lowerHeight < lowerLegendHeight. So do the integer truncation through (int) casts and the last-plot remainder formula, plotsHeight − (previous.y + previous.height − areaBounds.y). The second half of the rejection test probably can never be true after the snap, but removing it would be a behaviour-level edit, and that isn't what this work is for.

Nothing outside these files should need to change, since only locals, a private field, and a method parameter name (groupCount to plotIndex) are renamed. Public signatures stay the same. Callers of getPlots() that still cast will keep compiling, just with a redundant cast. Those are worth a look afterwards.

A test should pin down the existing numbers rather than the names. Take the case in the comment: upper 300, lower 100, requested height 150 gives upper 250. Add a request just under legend height plus 5, which should snap to the legend height. Add a request that would push the upper plot below its legend, which should leave the bounds untouched. For distribution, check that the last plot's bottom edge lands exactly at the area top plus the plots height, even when the weights truncate.